The map fragment keeps the user's current position in a field called `marker1`. The name suggests a map marker object, but the field is really a plain LatLng holding where the user is, or where the camera was last centred on them. That misleads anyone reading or changing the location and camera code. Please give this field a name that says what it holds: the user's own coordinates. Behaviour must stay exactly the same, and the rename must not miss any place that reads or writes the field.

The fragment declares a private LatLng field `marker1`. It is set in three places. In view setup it comes from `mStartPoint`, and the camera moves to it at zoom 14. In the search-result branch it comes from `lp`, next to `loadedLongitude = 114.435289`, `otherpoi = false` and `move2 = true`, and again the camera is centred on it at zoom 14. In the location-changed callback it is refreshed from `lp` after `mStartPoints` is rebuilt. In each case it holds the user's own position, never a Marker. The name `marker1` hides that, and it could be mistaken for a real marker added to `aMap`.

I plan a pure rename to `myLatLng`, which reads as "my position" and matches the LatLng type. I could instead fold it into `mStartPoint`, since the values often match. But `mStartPoint` is a different type, made for route planning, and it is assigned apart from this field, so merging them would change behaviour. I could also drop the field and build a LatLng at each use, but the callback stores it for later, so the field has to stay.

The field is private, so nothing outside this class can reference it. Still, I need to search the whole file for every use of `marker1`, including any past the visible assignments, such as a "return to my location" handler. A missed one would fail to compile rather than fail quietly. No logic changes. A manual check is enough: the map still opens centred on the start point, and it still recentres after a search falls back to the current location.